When the cover-image upload fails after tapping start in the live preview, the start tap stays disabled. No stream starts, and the user cannot try again without leaving the screen. A failed upload should let the user tap start again and retry.

Right now the start tap in AlivcPreView uploads the file through FileResource.UploadFile. Only onComplete goes on to startLive, with the url parsed from the response. Right after the upload call, and after onCheckedChanged(R.id.HD), the code sets isClickOne to false, even though the upload is still pending. That blocks repeated taps from uploading or starting twice, which is good. But onError is empty, so when the upload fails nothing clears the guard. The screen then stays locked with no live stream running.

I'll keep the guard being cleared right away, because it still stops duplicate uploads while one is in flight. In onError I'll set isClickOne back to true. I'll also override onException on LiveApiListener to do the same, because an exception path would otherwise lock the screen too. I should probably check that LiveApiListener declares onException with that signature. The callbacks run after isClickOne = false, assuming they are asynchronous, so the reset comes last. A test should check that after an error or an exception, a second tap uploads again, and that a tap during a pending upload does nothing.